Several screens import view-model state types under local aliases. This fragment, for example, imports `OffboardingPerkViewModel.State.Step` as `OffboardingStep`. A reader who searches for the real type name never finds these usages, and the same type gets a different name in each file. The aim is for every file to refer to these state and step types by their declared names. The behavior of the screens should not change.

This fragment imports `OffboardingPerkViewModel.State.Step` under the alias `OffboardingStep`. The `when` on `state.step` then matches `OffboardingStep.FreeMonth`, `OffboardingStep.DowngradePlan` and `OffboardingStep.Loading`. The alias adds nothing: `Step` itself is already specific enough inside this file. I will import the nested type by its own name and change the three branches to `Step.FreeMonth`, `Step.DowngradePlan` and `Step.Loading`. The branch bodies stay exactly as they are. Another option is to drop the import entirely and write `OffboardingPerkViewModel.State.Step.FreeMonth` in full. That makes the branches longer without making anything clearer, so I'll keep a plain import of the nested type.

The one risk is a name clash. If another `Step` is imported or declared in this file, the plain import would become ambiguous or silently resolve to the wrong type. I still need to check the other imports for that. Navigation or other view models could bring in a similarly named type. The same clean-up is happening in the spending-limit, theming, offboarding-reason and profile screens. Where a file imports the view model itself by an alias, the unaliased name then has to resolve some other way, for example through the same package or an explicit import, and that needs a check in each file. Kotlin smart casts on `step` work the same with or without the alias, so behavior stays the same. A successful compile is enough to pin this down.